Every Robolectric test that talks to the stub BackendServer repeats the same setup and teardown. It starts the backend in setUp, then in tearDown it clears the cached user with CacheUtil.setUser(null) and stops the server. The copies drift, and forgetting one step can leave a signed-in user or a running server behind for the next test. The backend lifecycle and the session cleanup should be declared once and reused by every backend test.

Right now each backend test class, DownloadJobsTest included, holds a lateinit `server`. It assigns it from startBackend() in @Before, and in @After it calls server.stop() and CacheUtil.setUser(null). DownloadJobsTest has its own extra setup (the download directory under filesDir) and teardown (CacheUtil.setCurrentBaseMap(null)). Those belong to this test only, so they stay in its @Before and @After. The boilerplate shared across classes is the part worth pulling out.

I'm moving it into a JUnit rule, BackendRule, exposed with @get:Rule. A rule that owns the server can start it before each test and always stop it, and clear the user session, after each test, even when the test fails. Each class then keeps a `server` getter that delegates to backend.server, so existing calls like signIn(server, ...) and assertions on server keep compiling unchanged. A base class would also work, but it fights Kotlin's single inheritance and hides the lifecycle. A rule composes with each class's own @Before and @After. One ordering matters: JUnit runs rule setup around @Before, so the server already exists when a setUp calls signIn, as several request tests do. The rule must clear the cached user itself, or tests will leak sessions into each other. The startBackend import goes away here and in the other request tests. Running the existing suite, including the signIn-in-setUp cases, shows whether the lifecycle is correct.